In the notification reply handler, the JSON body sent when a user replies from a notification is built in a local called `value`. That generic name hides what the object is. Rename it so the code reads as the outgoing message payload, with no change to what is sent or how failures are counted.

When the reply has visible text, `NotificationActionReceiver` builds a JSONObject named `value`. It fills in conversationId, text, a fresh UUID as clientMessageId, messageType "TEXT" and mediaShape "SQUARE". It then serializes the object and posts it with `NativeApi.post` to the conversation's messages endpoint, tagged "reply". The status code comes from the result. The name `value` says nothing, and in a block that also holds `status` and `content` it makes the payload harder to follow. This is only a readability fix. The object is the message being sent, so `message` is the obvious name.

I rename the local in every place it is used: each `put` call and the `toString()` passed to the post. No other file refers to a method-local, so nothing else needs to change. Keys, values, endpoint, the "reply" tag and the success and failure handling all stay the same. Existing behaviour tests should pass without edits. At most, a test could check that the posted body still has those five fields, including a new clientMessageId on each reply.